On the My page, when a login check comes back saying the session is invalid, the page resets to its logged-out view, but afterward its list items no longer respond to taps. Tapping entries should keep working after the reset, so the user can still reach the page's features.

In NewMyFragment, the network callback handles the invalid-session cases, both the nested branch and the code 4001 branch. Each one clears MySelfInfo, resets the RetrofitManager token, logs the message and calls initView(). The existing comment says why taps stop working: initView recreates both adapters, but their click listeners are attached only in SetListener. So after the reset, the fresh adapters have no listeners and taps do nothing.

The smallest fix is to call SetListener() right after initView() in both branches. I could move listener setup into initView instead, but then the first load would probably attach listeners twice, and SetListener may also wire up other views. That would need checking first. Once the code does the right thing, the comment is no longer needed, so I drop it. A test should force the 4001 response, tap an item in each adapter, and check that the expected action runs.